The reporting job tests leave the draft report's own rules untested. Nothing checks that a draft needs a location before it is valid, or that an e-mail address alone counts as contact content. Nothing checks that the location text joins every address line. The photo-upload check also polls the server directly, so it does not show that the list reloads with the server's image id. Add coverage for these points, and make the upload check follow what the user sees. The current tests also repeat report-posting and JPEG-building code, so tidy that up while keeping the same behaviour under test.

In the reporting job tests, each test that needs existing reports calls send("reports", ...) with the same location object, {"lat":52.5,"lon":5.7}, copied in by hand, and only the message or town differs. Two places build a 640 by 480 JPEG with ImageIO. One writes it to a file for the gallery pick. The other writes it to a ByteArrayOutputStream for the image upload. The new-report test waits for the photo upload by polling send("reports", null) until the "image" field is non-empty. So it proves the server got the image, not that the app noticed.

What is missing is any direct check of TempReport itself. Per the task, a draft should need a location before hasValidContent() is true, and an e-mail address should count as contact content even without a location. For that check the address goes in the category field, which is an odd home for it. The location text should also join every address line, not just the first. None of this is pinned down today, and a regression there would only show up indirectly through the wizard flow, if at all.

I'll add a plain unit-style test, draftNeedsLocationAndReadsEveryContactFieldAndAddressLine. It starts with a title only, which must not be valid. Then it sets category to the e-mail, and hasContent() must be true. Then it calls updateLocation with a LatLng, zoom 17 and an Address with one line. Now hasValidContent() must be true and getLocationText() must equal "De Rede 1". Then it adds a second address line on the same Address object and expects "De Rede 1\n8251 EW Dronten". That last step relies on TempReport keeping the Address rather than copying its text at updateLocation time. I should check that it does, because if it copies the text the assertion fails, and it fails for a reason unrelated to line joining. It needs no server and no activity, so registeredEarlier() isn't needed.

For the upload wait, I'd rather watch the list. After the photo uploads the list reloads. Casting list.getAdapter().getItem(0) to Report and checking getImage().length() > 0 ties the test to what the user sees. It also drops the try/catch that only existed because send throws. I need to confirm that the adapter's items are Report objects and that getImage() returns a non-null string for reports without images. Otherwise the poll throws before the upload finishes.

The rest is consolidation. A sentEarlier(fields) helper wraps the shared location prefix and returns the answer, since the detail test needs the returned id. A jpeg() helper returns the encoded bytes. The gallery test writes them with Files.write, which adds the java.nio.file.Files import, and the detail test Base64-encodes the same bytes. The seven separate field assertions on the stored report fold into one joined string, so a failure shows every field at once. In the detail test I hold the decor View instead of the Activity and call findViewById on it. That makes the ViewGroup import unused, so it goes. I also sort the Address import back into place and add imports for Report and TempReport.

The existing assertions must keep the same meaning. That means one report before and two after the pull, the new report listed first, the stored fields and the latitude, and the detail title, date, description, comment and photo width of 640. The new test has to pin down both the invalid and the valid state around updateLocation, and the multi-line location text.